Several AppConfig fields have names that do not match what they hold. The current stock code is stored in requestHeader, and its name in playerName. Tests that read them are hard to follow. These fields should carry names that say what they hold, and the tests should read them under those names.

CodeEntryTest waits for a quote by polling AppConfig.requestHeader until it equals the entered code. It then checks the stock's name through AppConfig.playerName. After that it feeds StockQuoteScreen.handleResponse a late reply carrying a "2200" field for SZ000002 and asserts that requestHeader still reads SH600000. The values are right, but the field names point somewhere else entirely, and the same is true across AppConfig. I am giving the fields meaningful names: stockCode, stockName, watchlist, recentCodes, boardId, userId, tableArea, chartArea and wideChartArea. Every reader then has to follow, including the app code and the other test classes.

This is a pure rename, so no behaviour should shift. The assertions keep their values: "浦发银行", "SH600000", and a scene count of 2. The test keeps pinning down that a late reply for another code leaves the screen's code alone. What it checks now is stockCode. Probably nothing reads the fields through reflection or by string name, but that still needs a look before I rely on the compiler alone.